On the exam info detail screen, tapping the link row or the "add customer service" text before the detail request has finished (or after it has failed) crashes the app. Those taps should do nothing until the details are loaded.

The click listener on cl_showurl builds a VIEW intent from examinfodetail.getLinkUrl(). The comment above that call already says the field is null until the request made in initData succeeds, so a tap during loading or after a failed request throws a NullPointerException. The tv_clickadd listener makes the QR code image visible. It probably also reads staff QR data from the same object further down, so it needs the same protection.

The smallest fix is an early return in each listener when examinfodetail is null. I could instead disable the views until the data arrives, but then I would have to re-enable them in the success callback and handle failures, which touches more code for the same result. With the guard, a tap on tv_clickadd with no data leaves the QR image hidden and never shows an empty one. A test should tap both views with no loaded data and check that no crash happens and that no intent starts. It should also tap them after a successful load and check that the normal behaviour still works.